In the swipe-to-dismiss list code, the adapter callbacks have misleading names. getAdapterIndex actually returns swipe bit flags, and getLinearIndex actually deletes a dismissed row. The host callbacks have the same problem: onItemDrop, onItemStartDrag and removeDragItem fire for swipe start, dismissal and cancel. Anyone reading or implementing an adapter such as the suggestions adapter gets misled. The names should say what each method does, and the behaviour should stay the same.

Today the suggestions adapter overrides getAdapterIndex. It returns 0 for the clear-history row when only history is shown, and per its comment 3 for history items and 0 otherwise. SwipeController reads that value as bits: bit 1 lets the item follow the finger, and bit 2 allows dismissal and fading. The adapter's getLinearIndex removes the suggestion from displayedItems and from HistoryControl storage, rebuilds the rows, and always returns -2. Neither name describes this. The adapter and the controller even need comments to explain that the "index" is really flags. I will rename them to getSwipeFlags and dismissItem in the abstract DraggableAdapter and in every override. On the DragHost side I will rename onItemDrop, onItemStartDrag and removeDragItem to onSwipeStart, onItemDismissed and onSwipeCancel, and rename the local in animateDismiss from index to flags.

This is a pure rename, so the logic stays put. The clear-history check and the -2 return stay exactly as they are. In SwipeScrollView, a negative return from dismissItem still means nothing gets inserted in place of the dismissed row. Comments that mention the old names, including the file header and the displayedItems doc, have to be updated too. The DragAndSwipeListsTest anonymous adapter must override the new names or it won't compile. Tests should still pin the flag semantics and confirm that dismissing a history row removes it from the data.